The snow effect's flake count is a public static setting, snowFlakeCount, defaulting to 20. Raising it above 20 at runtime should show more flakes. Today any higher value risks indexing past the end of the flake arrays, so the count cannot be increased beyond its default.

Right now the per-flake arrays (snowX, snowY, snowYSpeed, snowXSpeed, snowShape) are sized from snowFlakeCount when the class initialises. That is 20. snowFlakeCount is public and mutable, so code that raises it afterwards leaves the arrays at 20 slots. Any loop bounded by the new count probably overruns them. I want room for more flakes, so I give the arrays a fixed capacity of 30 and keep 20 as the default active count. That way the count can go up to 30 without reallocating. The other option the code suggests is reallocating the arrays whenever the count changes, perhaps by resetting isSnowInited. That costs more and resets flake state, so for now a fixed cap seems simpler.

The edge case is a count above 30, which would still overrun. Init and update should probably clamp to the array length, and the code that sets snowFlakeCount needs a look. A test should pin down that 30 flakes run without errors and that the 20 default still works.